Two problems show up around standard apps and robot unbinding. First, asking for the standard app list fails outright when any standard process has no uploaded package: one process without an attachment breaks the whole list. It should still be listed, with an empty download address. Second, unbinding a robot from a process's schedules also damages schedules for robots whose numbers merely contain its number. Removing R1 should leave R12 untouched. This corrupts schedule data and stops the wrong robots from running. Both behaviours need tests.

In `AppRobotBindActionApiPlugin`, the app list reads `attachmentpanel.get(0).get("url")` without checking whether the process has any attachment. A standard process with no package therefore throws, and the client gets nothing. The fix in the plugin falls back to an empty string for `file_url`. My test saves a standard process "S2" with no attachment, calls the app list with a valid standard-robot token, and asserts code 0 and an empty `file_url` on the first entry of `procList`.

`deleteSchAgent` has a substring problem. It checks `execRobotsNo.contains(agent.getAgentNo())` and then removes the bare agent number from `ysq_robots_sel`. With agents R1 and R12, removing R1 touches every schedule that mentions R12. It turns ",R1,R12," into ",,2," and a pure ",R12," into ",2,". The delimiters are already there to use: the exec-robots tag wraps each number in dashes and the selection list separates them with commas. So the check and the tag replacement should match "-R1-", and the selection replacement should swap ",R1," for a single ",". Splitting and rebuilding the lists would also work, but matching on the delimiters is a smaller change that fits the existing format. It does assume `ysq_robots_sel` always carries a leading and a trailing comma, as the test data does. Records stored without them would probably not be cleaned, so that format needs a look.

The test should use two schedules for "S1". One holds both R1 and R12 and should end as ",R12,". The other holds only R12 and should come through unchanged, both its selection and its "-R12-" tag. The test writes `ysq_exec_robots_no`, while the plugin reads `ysq_exec_robots_no_tag`. I still need to confirm how the test helper maps those fields, or the R12-only assertion may pass for the wrong reason.